On devices with no SMS app (tablets, for example), tapping the button to send the registration text message crashes MessageRegisterActivity. Registration should fail gracefully instead: the screen stays usable, the loading indicator goes away and the button is ready to try again.

In the click handling, once the message channel has loaded, the code builds an ACTION_SENDTO intent with a "smsto:" URI made from the trimmed messageNumberText and calls startActivity on it. If nothing on the device handles SMSTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Because the surrounding code probably shows loadingLayout before this point, the screen would otherwise be left stuck in a loading state anyway.

I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around startActivity is smaller and also covers races where the handler goes away. In the catch block I set sendSmsButton's text back to R.string.find_password_send_soom and hide loadingLayout, so the user can retry. I still need to check that this string resource exists and is the right idle label. A test should launch the flow with no SMS handler, then assert there is no crash, loadingLayout is GONE, and the button text is reset.